Two failure paths in the VxAT directory service make things worse than the original error. When AT initialisation fails with a VRTSAtException, the authenticator is cleared, so every later call that reaches it fails with a NullPointerException until init() is run again. The generic exception path keeps it in place, so the two branches behave differently. Also, when trust setup fails, the error logging reads the first root hash even when the trust info has no hash array. That can throw and hide the real AT error. Both failures should leave the service usable and keep the original error visible.

In the init path, the VRTSAtException branch logs the error id, message and stack, then sets this.authenticator to null before throwing ATAdapterException. The generic Exception branch below it leaves the authenticator alone. After an AT failure, any call through this.authenticator throws a NullPointerException rather than a meaningful error, and nothing recovers short of init() running again. I want to keep the authenticator and set this.handle to -1 instead, so the failure is recorded as "no valid handle" and not as a missing object. Nulling the authenticator in the generic branch as well would make the two branches match, but it would make the NPE problem general. I probably need to confirm how getHandle() treats -1, and whether it calls vrtsAtInit again when there is no handle. That retry is what I expect. If it only returns the field, callers would pass -1 to the AT library, and that needs a look.

In the trust setup path, both the VRTSAtException and generic Exception handlers build a log line using DatatypeConverter.printBase64Binary(trustInfo.getRootHash(0)). The trust info can carry a null hash array, so that call can itself throw inside the catch block. The new exception then replaces the ATAdapterException we meant to raise. I'll read the root hash only when trustInfo.getCount() is greater than 0 and log an empty string otherwise. The count and broker details are still logged as before. I'm assuming a zero count goes with the null array, and that getCount() is safe to call in that state. Both should be checked against the trust info class.

For tests: a forced VRTSAtException during init should leave the authenticator non-null and the handle at -1, and a later operation should not hit a NullPointerException. A vrtsAtSetupTrustEx failure with a zero-count trust info should surface the mapped ATAdapterException from each catch branch.